Several job tests have to scroll a view into place before they can tap it, the way a finger would. Each test writes this scroll-then-tap out by hand, so the step is duplicated and written slightly differently each time. Tests should share one way of doing it, so they all behave the same.

In AddressJobTest, the delete button on the second address row is reached in four steps. The test fetches the view, calls requestRectangleOnScreen over the view's own bounds with immediate set to true, runs Session.settle(1), and then taps. ProductDetailJobTest does the same for the start-group-buy button. PublishProductJobTest has its own private reveal helper that idles the main looper rather than settling. These are three copies of one idea. They differ a little in how they let the scroll finish, and any new test will probably copy one of them again.

I'm moving PublishProductJobTest's reveal into Session as a public static method that returns the view. That way it fits inside Session.tap(...) in one expression, and the private helper goes away. I'm using its looper idle rather than settle(1) because it only runs what is already due. I should check that the address delete tap still brings up the confirm dialog, and that the group-buy tap still starts an activity with productId "p1".